The field names on AdScrollManager's AdSlot no longer match what they hold. The field named adRequest holds an AdConfig.Placement, not a request. The field named presenterFactory holds an AdProvider, which loads and binds ads rather than making presenters. Every reader of the scroll manager, the deferred load callback or the replace task has to keep translating these names in their head, and that gets in the way when reasoning about fills and replacements. The slot's two fields should carry names that say what they are. Behavior must stay exactly the same.

AdSlot pairs an AdConfig.Placement with an AdProvider. It also keeps a weak set of pending cards and a deque of candidates. Its code uses the placement in four places: to ask the replacement policy whether a swap is allowed (shouldReplace), to ask it whether the holder was recently shown (isRecentlyShown), to gate scheduleFill through isEligibleForAd, and to build AdLoadOptions. It uses the provider to check isReady, to call loadAd, and to call bindAd. The names do not fit those roles. The placement is stored as adRequest, which is easy to confuse with the SlotRequest objects that flow through the same code as "request". The provider is stored as presenterFactory, which suggests it builds AbstractAdLoader presenters. Presenters are actually made by AdScrollManager.createAdPresenter.

The confusion is worst in loadNext and the scroll handler. Both hold a SlotRequest called request and a slot, and then reach for slot.adRequest, so two different things are both called "request" a few lines apart. The constructor parameter is already called placement, so the mismatch is inside the class itself.

I will rename the fields to placement and provider, and rename the constructor parameter from presenterFactory to provider. The fields are public and final, so every outside reader must be updated in the same step. DeferredLoadCallback reads both fields when reloadOnLoad is set. AdReplaceTask passes slot.adRequest into createAdPresenter. Inside AdScrollManager, the scroll handler calls slot.presenterFactory.loadAd with the AdFilterChain. While I am in DeferredLoadCallback, I will also rename its local slot2 to adSlot. It sits next to an outer field called slot that actually holds the SlotRequest, and slot2 adds to the muddle.

I considered adding getters or a thin accessor to make the change more gradual. That would leave both names alive and defeat the purpose. The fields are final and have no invariants to guard, so a straight rename is the honest fix. I am also leaving the local variable holder and the DeferredLoadCallback instance presenterCallback alone. They are not the slot fields, and renaming them would widen the change without clearing up the slot's meaning.

I need to watch for shadowing. In loadNext, the local that copies slot.presenterFactory becomes provider, which shadows the new field of the same name. That is harmless, because it reads the field from the re-fetched slot instead of this. A broader search is still needed: any other class that touches AdSlot.adRequest or AdSlot.presenterFactory will fail to compile until updated. That is a useful check, but reflection or string-based access would not be caught this way, so I should grep the project for the old names. The ordering of work stays the same. scheduleFill still posts TaskRunnable3, tryReplace still consults the replacement policy before posting, and loadNext still falls back to bindAd when loadAd returns null.

No behavior changes, so the existing tests should pass unchanged once they are updated to use the new names. If a test targets this area, it should pin down three things. A slot constructed with a given placement and provider exposes those same objects. scheduleFill posts only when the placement is eligible and the card is null or empty. loadNext returns early when the provider is not ready, and otherwise calls loadAd, or bindAd with AdLoadOptions built from the slot's placement.